After a successful pickup, the driver's list of deliveries can end up with a duplicate entry. The entry can also keep its old status and no courier. The list should hold exactly one entry for that delivery, marked "Pris en charge" and assigned to the connected driver. Separately, the detail screen's network queue keeps running after the screen is destroyed.

On success, the callback appends myLivraison straight to Config.mesLivraisons. But myLivraison arrives through the intent, so it is a parcelled copy and not the instance already in the list. The existing comment about matching by rfid says as much. If the delivery is already in mesLivraisons, the list gets a second object. Neither the copy nor the original is updated to status 1 "Pris en charge", and neither gets a Livreur with Config.connectedUserId. So the driver's view stays stale.

I'll build the Livreur first. Then I'll walk mesLivraisons, compare rfid case-insensitively, and update the matching entry in place. I add myLivraison, with the status and courier set, only when nothing matches. Identity or equals won't work across a parcel boundary, so rfid is the key, as it already is for the other table.

I'll also stop requestQueue in onDestroy so pending requests don't outlive the activity. The test should pass the intent through a real Parcel. It should then assert that mesLivraisons has one entry, with statut id 1 and livreur id 1.